Errors raised while building parent mapping lines in MappingInfo are swallowed in silence. A MatrixException from the inner lookup, and the type and relation kind-of check failures in getParentMappingLines, leave no trace. This makes bad mapping lines very hard to diagnose. Failures should be visible in the integration trace.

Today three catch blocks in MappingInfo are empty. One catches a MatrixException inside a loop. The other two catch VPLMIntegException around the type kind-of check and the relation kind-of check in getParentMappingLines. When any of these fails, the candidate is dropped or skipped and nothing is recorded. Someone debugging a missing parent mapping line has no clue why.

For the two kind-of checks I'll call VPLMIntegTraceUtil.trace with context_p. The message names the method, says which check failed and includes e.getMessage(). Control flow stays the same, so a failed check still skips that candidate rather than aborting the whole computation. For the MatrixException, I'll count on an outer catch that traces the error and skips the line. Rethrowing hands it to that handler instead of hiding it. I still need to confirm that handler really catches MatrixException and keeps iterating, and that the method signature allows the rethrow. A test should check that a failing kind-of check produces a trace entry and that the other candidates are still returned.